Layout parameters throughout the codebase are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. That makes sizing code hard to read and has led to explanatory comments. Every such magic number should use the named constant, with no change in layout behavior.

In TypeAdapter's view holder, the init block adds `border` and `text` to the FrameLayout with `FrameLayout.LayoutParams(-1, -1)`. A reader has to know that -1 means MATCH_PARENT to see that both children fill the card. The values are correct. The problem is only readability. The same pattern shows up across the adapters, activities and custom views, sometimes with a comment that exists just to decode -1 and -2. I'm going to replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. In PersonalInfoActivityContainer I'll use the shorter `LayoutParams.WRAP_CONTENT`, because that class already refers to `LayoutParams` unqualified.

The constants have the same values as the literals, so nothing changes at runtime. The 0 widths and heights paired with weights stay as they are, since 0 is a real size and not a sentinel. I'll delete comments that only explained the numbers and keep the parts about margins. Files that don't yet reference ViewGroup, such as TutorialActivity and GSQTCPActivity, need the import. No new test is needed. The build plus a visual check that the layouts look unchanged is enough.